The relationship list row still formats its invitation time through the old shared date helper in app.common. The rest of the app is moving to the renamed shared date formatter. This screen should use the same formatter, so dates look the same everywhere and nothing depends on the retired helper.

Today RelationShipListItem imports app.common.DateUtils and shows item.invitationTime by calling DateUtils.instance.simpleDateFormat.format. Other screens that change together with this one (attachments, related documents, order line items, estimate date fields, invoice rejection) are all moving to DateFormatter.instance.getDateFormat(). They also drop both the simpleDateFormat property style and the getSimpleDateFormat() accessor style. This file probably would not compile once the old helper is gone, so I switch the import and the call site to DateFormatter.instance.getDateFormat(). I also update the comment that names the shared formatter.

I keep the swap to one line rather than adding a local formatter, because the point is that every row uses the same shared pattern. The output should stay the same only if getDateFormat() keeps the pattern the old property used, and that still needs a look. A test should check that an invitationTime renders in the shared format.